When a camera recording reaches its frame cap, it is closed, but the very next frame from the same camera starts a fresh recording, so a long-running feed keeps producing capped chunks. A capped recording should stay stopped until that feed goes idle.

Today, when a session's count reaches MAX_FRAMES, the recorder logs the cap message, removes the entry from LIVE and calls close. The feed keeps ticking, so the next frame misses in LIVE and a new Session is put there. Recording silently restarts, which defeats the cap. I'd rather keep the capped session registered and mark it closed. Further frames then only refresh lastTick and return early, so whatever idle handling already uses lastTick can retire the entry once the feed really stops. I still need to check that this handling removes closed sessions from LIVE.

Because a capped session stays in LIVE, the idle path will probably call close on it again. So close itself should check and set the closed flag, which makes a second call a no-op instead of flushing the CSV/player twice. The broken check stays ahead of the closed check. A test should feed more than MAX_FRAMES frames and assert that only one session and one flush happen. It should also check that the entry is dropped after idleness and that a later frame starts a fresh session.